When the video cache check copies a cached video into DCIM, it decides success by checking `targetFile` instead of the file the copy actually produced. So a copy that really succeeded can be treated as a failure, or a failed one as a success. The log line also reports the wrong file. Success should mean the copied DCIM file exists and matches the source size. The cache should be deleted only then.

In `checkLocalVideoCache`, I call `copyVideoToDCIM(context, this@run, newFileName)` and wrap the path it returns in `dcimFile`. The check right after it ignores that value and tests `targetFile.exists()` and `targetFile.length() == srcFile.length()`. On success the code deletes `srcFile` and reports stats. On failure it keeps the task and logs the lengths, also from `targetFile`. If `targetFile` is not where the copy lands, a good copy can look like a failure, so the cache stays forever. A stale `targetFile` of matching size could also make a failed copy look like a success, and then the source gets deleted. That second case is the one that loses data.

The fix is to test and log `dcimFile`, the path the copy routine reports. That is the only real evidence of where the bytes went. The comment should say the same. What I still need to look at is what `copyVideoToDCIM` returns on failure. If it can return an empty string, `File("")` does not exist, so the code takes the retry branch, which is what I want. A test should stub the copy to write a file of matching size at a returned path different from `targetFile` and assert that the source is deleted. It should also check that a size mismatch keeps both the source and the task.